In the photo picker grid, an item whose photo is null, has a blank path, or points to a file that no longer exists is skipped during binding. Because views are recycled, that cell can keep showing the previous photo's thumbnail, mask and selected state, and tapping it still acts on the old item. Such cells should appear empty and do nothing when tapped.

Right now onBindViewHolder returns early when the PhotoData is null, the path is blank, or the file at getAvailablePath() does not exist. That leaves the recycled PhotoViewHolder exactly as the last bind left it. The thumbnail still holds the earlier image, and a Glide request for it may still be in flight. maskView and selectCheck keep their old state, and the click listeners on thumbnail and selectCheck still capture the old photo. So the bug is not the early return. It is skipping the bind without resetting the holder.

I'm merging the three checks into one condition and, in that branch, resetting the holder before returning. Glide.with(thumbnail).clear(thumbnail) cancels any pending load and clears the image, which a plain setImageDrawable would not do. I also hide maskView, deselect selectCheck, and null both listeners, while the clear call needs the Glide import. Rendering a placeholder drawable is another option, but an empty cell is enough. Worth testing: bind a valid photo, then rebind the same holder with a photo whose file is missing, and check that the image, mask, selection and click handling are all cleared.